The stock order-entry page and the other trade pages cannot reach the host application's resources. Their layout, view-id and string lookups go through helper names that are not in a usable form, and the linking class they rely on declares nothing. As a result, the trade module probably does not build. The order page must still inflate its own layout, find its fields, and show the right buy or sell labels and the confirmation text. Each lookup should keep returning the same host resource it is meant to, so that the pages look and behave as they do now.

Here is what the entrust page does today. In OnCreatePage it inflates its middle layout through CTradeLink$layout.getCtradeStockEntrust(). It then finds the holder spinner, code and price edits, and the name and available-amount and available-money views, each through a CTradeLink$id getter. The trade price, amount and available-amount labels are chosen on m_byMMBZ: 'S' gets the sell text and anything else gets the buy text, all through CTradeLink$string. The order-confirm path reads its confirmation text the same way before calling ShowEntrustDlg.

The trouble is the form of those names. CTradeLink$id, CTradeLink$layout and CTradeLink$string are imported as if they were top-level classes in the link package. The CTradeLink class in that package is currently an empty final class. Whatever those dollar-suffixed names were meant to point at, probably nothing in the source declares them. A dollar sign in a type name is also unclear to anyone reading it. The same pattern shows up across the trade module, including CTradeLink$attr and CTradeLink$drawable elsewhere.

My plan is to give CTradeLink real static nested classes named layout, id, string and so on. Each getter returns the matching field of com.talrilia.mobile.R, with the camel-case getter name mapping onto the underscore resource name. Callers then import only CTradeLink and write CTradeLink.layout, CTradeLink.id and CTradeLink.string. Java resolves those qualified names without any extra imports. I considered two alternatives. The first is declaring separate top-level classes whose names contain a dollar sign. That is legal but would collide in spirit with the binary names of nested classes and keep the confusion. The second is having each page use R directly. That would scatter the dependency on the host's R across every page. Keeping one link class means the join to the host application lives in a single file.

The edge case I have to watch is exact getter spelling. Many getters this page calls start with a lowercase c after "get", such as getcSpStockholders, getcEdtTradeprice and getcTvAvailamountLbl, while others are getCtradeStockEntrust or getTvSellpriceLbl. The nested id and string classes must declare every one of these names exactly as the pages call them. Each must also map to a resource that really exists in the host R. I still need to check those, since a mismatch fails at compile time and a wrong mapping shows up only as a wrong label or a null view. The nulls would be partly hidden by the existing null checks on the label views. The logic of the page itself stays the same. Only the qualifier on each lookup changes, so the 'S' versus other branch and the dialog colours keep their current behaviour.

Beyond this page, every other user of the dollar-suffixed names needs the same import and call-site change. That includes CBlankView, CViewManager for id and attr, CStockEntrustQuote for string and drawable, and probably further pages. The link class then needs nested classes for every resource kind they use, including attr and drawable.

For tests, I want one check per getter that its return value equals the corresponding R field. That pins the camel-to-underscore mapping. On the page, a test should show that OnCreatePage inflates the entrust layout and finds non-null views. It should also show that m_byMMBZ 'S' yields the sell price, amount and available-amount strings, while 'B' yields the buy ones.